Several places jump to a tab of the exchange or product page by passing bare indices such as 2 and 3 to setJump or setCurrentItem. Nothing says which tab each number means, and the same 3 is used for two different pages. Each jump target should have a clear shared name so tabs stay consistent.

In HomeSortFive, when the web title is "限时抢购", the code clicks homeLlExchange and then calls mainActivity.setJump(true, 2). The 2 is an index into the exchange page's tabs. The same index appears in HomePageFragment's onResume web-jump path, and a 3 is passed for both the give and earn buttons even though they open different pages. Because these are bare literals, nothing ties the flash-sale jump here to the web-jump path elsewhere. Reordering the exchange tabs would silently break one of them.

I'll add an import of com.huawei.smartflux.ContextUrl.Constant and pass a named tab constant for the flash-sale tab. That fits setJump's int parameter with no signature change. A new enum would mean touching MainActivity and every pager caller. The constant has to equal the current 2, or the flash-sale tap lands on a different tab. A test should check that it still opens the same exchange tab as the onResume web jump. ProductPageFragment doesn't read tabType, but its bare 3 passed to setCurrentItem still needs the earn tab's named constant.